Several parts of the app now read tool keys, per-region tool values and a guest token from the shared settings class, but that class doesn't provide them yet, so those parts don't build. Requests made without a signed-in session, like the start-screen config fetch, need a fallback token to sign with.

Today the settings class holds fixed values such as the timeouts and debugEnabled, plus a static block that sets timeoutSeconds. None of it covers the tool keys, the cn/jp/us tool values or a guest token. The new config fetch in NetworkProbe falls back to DefaultSettings.defaultToken when UserSession has no id (-1) or an empty token, and MyApp.initTokens is meant to fill in the tool values at startup.

I am adding these as public static Strings that are not final, so initTokens can assign them. They start as "" rather than null, which lets an isEmpty check decide what to fill and avoids null handling. The real guest token does not belong in the sources, so defaultToken holds a placeholder. The update check passes the same token under its own name, defaultOption, so I initialize that from defaultToken.

The declaration order matters here, because defaultOption must come after defaultToken. It is also only a copy taken at class load, so it will not follow a later reassignment of defaultToken. I still need to check whether initTokens or the update check ever reassigns defaultToken.

A test should pin down three things:
- the tool fields start empty;
- defaultOption equals defaultToken once the class is loaded;
- NetworkProbe signs with defaultToken when no one is logged in.